Right now crashes in the app are reported only through Bugly, so the team does not get crash details delivered straight to them. We want each crash to also produce an email report, so problems reach developers quickly and do not depend on checking the Bugly dashboard.

In onCreate, MyApplication sets up crash reporting with CrashReport.initCrashReport (Bugly) and then initialises BitmapLoader and the Baidu map SDK. Nothing sends crash details by mail. I plan to bring in ACRA and initialise it right after Bugly with a ConfigurationBuilder that points at our own sender factory class. Calling it in onCreate, and early, means crashes during the later initialisation steps are still captured. A custom factory gives us control over how the email is built and sent, which ACRA's stock senders may not do the way we want.

Bugly and ACRA both install an uncaught-exception handler, so I need to confirm they chain and one does not swallow the other. The factory class, the ACRA dependency, and any mail credentials or permissions live in other files. A test should throw a deliberate crash and check that Bugly still gets the report and that a mail is sent.